The jumbotron row for a UGC toss has several problems when rows are recycled or scrolled quickly. A video download started for one toss can finish after the row has been rebound to another toss, and then the wrong video plays in that row. Each bind adds another surface callback. The download thread leaves its connection and streams open. The aspect-ratio string is formatted with the device locale, so on comma-decimal locales it reads like "1,778:1.0" rather than "1.778:1.0". The row should always show the video for its current toss without leaking resources.

Right now downloadLiveReactVideo starts a new thread on every call. That thread opens an HttpURLConnection, creates a temp file with File.createTempFile, and assigns it straight to the shared liveReactJumbotronfile field. It then writes the stream into the file and posts playVideo to mainHandler. The field comment says the field is volatile because the download thread writes it. Volatility only gives visibility, though, and not ownership. When a holder gets rebound, two downloads can be running at the same time. Whichever creates its temp file last overwrites the field, and playVideo runs regardless of which toss is showing now. That is the cause of the wrong video appearing after fast scrolling.

To fix it, the download thread should never touch the field. It will keep the file in a local final videoFile. The main-thread runnable will then compare getBoundToss() with the ugcToss captured when the download started. If they differ, it returns without doing anything. Otherwise it sets liveReactJumbotronfile and calls playVideo. Since all reads and writes of the field then happen on the main thread, there is no race on it left, and I'll update the comment to describe this. I thought about cancelling the old thread on rebind instead. That would mean keeping a handle to the thread and interrupting a blocking read, which is more machinery than a cheap identity check made at the point where results are delivered. I still need to confirm that getBoundToss returns the exact instance that was passed in, because the check uses reference equality.

A stale download still finishes writing its file, and the file was already added to tempFilePathsToDeleteOnExit before any data went in. So an abandoned file is still cleaned up on exit, though it stays on disk until then. If the download throws partway through, the catch blocks only print the stack trace. Now, though, a finally block will close the output stream and the input stream and disconnect the connection. Before, none of these were ever closed, so every download leaked a file descriptor and a socket. A small static closeQuietly helper that takes a Closeable and logs any IOException keeps the finally block readable. The locals have to be declared outside the try as nulls so the finally can reach them.

The surface callback has a separate leak. holder.addCallback currently runs on every bind, even though holder is cached once it is non-null. Every rebind adds another callback, and each one calls mediaPlayer.setDisplay again. Moving addCallback into the branch that first assigns holder means it is registered exactly once. The callback reads the mediaPlayer field when it fires, so it still uses the current player.

The locale bug is simple. String.format("%1$.3f:1.0") uses the default locale, so on comma-decimal devices the ratio string has a comma. Passing Locale.US keeps the decimal point no matter what the device setting is. That needs an import of java.util.Locale, and closeQuietly needs java.io.Closeable. The debug log that prints the ratio will show the US-formatted value too.

For tests, I want to bind toss A, rebind to toss B before A's download completes, then let A finish. The row must not play A's video and liveReactJumbotronfile must not point at A's file. I'd also check that several binds leave exactly one surface callback registered, and that the ratio string comes out as "1.778:1.0" under a German default locale. A test with a stubbed connection that throws mid-read should show that the streams are closed and that disconnect is called.